The workplace profile screen test checks Петров Пётр's photo, name, phone and e-mail, but not his job title. The position should appear between the name and the phone, and the test should cover its place and its text so that regressions get caught.

Right now the test opens Петров Пётр's profile from search and waits for his e-mail text. It then uses assertReadDown to check that the big avatar, profileNameTextView, profileMainPhoneTextView and profileEmailTextView read top to bottom. It also checks that the "Рабочий телефон" and "Электронная почта" titles appear among the path texts. The position line is never checked, so it could disappear or move and the test would still pass. I'm adding profilePositionTextView to the read-down order, between the name and the main phone, and adding "Начальник отдела" to the expected texts.

Checking both is deliberate. The order check alone would pass if the view sat in the right spot but was empty or bound to the wrong field. The text check alone would pass if the text appeared anywhere on screen. No other code changes, so this probably relies on the test fixture already giving this person that position and on the layout already having that view id. I still need to confirm both before relying on the test.